The text editor screen uses names that no longer match what they do. The tab bound to the fonts tab view is called `exploreTab`. Its listener is `ExploreTabClickListener2`, and the keyboard tab's listener claims to be a search toggle. These names should describe the real behaviour, so that readers and tests are not misled.

In `PcpeEditorActivity`, the field `exploreTab` is assigned from `R.id.pcpe_edt_tab_fonts`, and clicking it shows `fontGridView`. The listener `ExploreTabClickListener2` highlights that tab and hides the hint layout. `SearchToggleClickListener` is really the keyboard tab's handler. `bindTarget` only delegates to `AddTextActivity.hideKeyboard`. `openDialog` opens the save dialog, and `populateUnifiedNativeAdView` serves the secondary ad. None of this behaviour needs to change; the names just lie about it. I am renaming the field to `fontsTab`, the listeners to `FontsTabClickListener` and `KeyboardToggleClickListener`, and the helpers to `hideKeyboard`, `openSaveDialog` and `populateSecondaryNativeAdView`.

I am not adding wrappers or aliases for the old names, because these are package-private internals. Every reference has to move with the rename. That includes each listener that sets tab backgrounds. This test should keep pinning the same behaviour under its new name: clicking `fontsTab` shows the font grid and hides `pcpe_edt_hint`.